In the private group list, picking a contact through the "new" menu chooser opens a chat with that contact, which is correct. If the user opens the chooser again later and backs out without confirming, a chat with the earlier contact opens anyway. Backing out of the chooser should do nothing and leave the user on the group list.

In PrivateGroupListFragment, onActivityResult handles REQUEST_CODE_CREATE_GROUP without looking at resultCode. When data is non-null, it reads "key_contact_choose_list" and sets mSelectedContact. When data is null, the existing doc comment admits that mSelectedContact keeps whatever an earlier result put there. So a cancelled chooser, which probably returns RESULT_CANCELED with null data, still reaches the code that opens a chat or creates a group, and it uses the stale selection. I could clear mSelectedContact whenever data is null. That depends on how the later code reacts to an empty selection, and it ignores the result code, which is the real signal. The cleaner fix is to break out of the case whenever resultCode is not Activity.RESULT_OK. That needs an import of android.app.Activity, and the doc comment should be rewritten to say that a cancelled chooser does nothing.

The test needs to pin down the sequence that exposes the bug. On the group list screen, open the chooser from menu_new, pick 李四, and confirm with btn_confirm. Assert that a ConversationActivity opens, then finish it. Open the chooser again, press back, and return the result. Assert that the group list is still the front screen. Both parts must happen in the same fragment instance, so the stale state is actually present when the cancelled result arrives.